The app news screen still reaches the close icon through the old `CloseThinIcon.getCloseThin(IconHolderB)` accessor. The icon library now exposes icons as plain properties. Other screens are moving to that form, so this screen should follow and keep building against the updated icon API.

In `AppNewsScreen`, the close button renders a `ZalrezoImageNew` whose `imageVector` comes from `CloseThinIcon.getCloseThin(IconHolderB)`, and it imports `app.icons.basic.CloseThinIcon`. The icon API is changing its surface. The toolbar singletons, onboarding button and history filter now read the icon as `IconHolderB.CloseThin`, imported from `app.icons.basic.CloseThin`. So the old holder-object accessor probably no longer matches the library, and this file needs the same switch to stay consistent and keep compiling.

I change the import to `app.icons.basic.CloseThin` and pass `IconHolderB.CloseThin`. I keep `IconHolderB` as the receiver, as the other close-icon call sites do. Some chevron icons now go through `BasicIcons` instead, but that is not where the other files get CloseThin. I move the `icons.IconHolderB` import up beside the icon import, as the sibling files do. The size, 24.dp, and the `ZalrezoTheme.colors.icon` tint stay the same. A check should confirm that the close button still renders the same vector with that size and tint.